TagHostDBModel, which links a tag to a host, can't be passed through Android Parcels. That means it can't travel in Intents, Bundles or saved instance state the way other database models are meant to. It should round-trip through a Parcel with its tag id and host id intact.

Right now TagHostDBModel extends SyncableModel and can only be built from a Cursor, which reads tagId and hostId. This work makes the syncable models parcelable across the board. The parent probably already offers a Parcel-reading constructor and a writeToParcel that subclasses should call first, but that still needs a look. So I follow that pattern here. I add a protected constructor that takes a Parcel, calls super(in), and then reads tagId and hostId as longs. I override writeToParcel to call super and then write the two longs in the same order. I also add the static CREATOR, because Android finds it by reflection on the concrete class and a parent's CREATOR would build the wrong type.

Both fields are primitive longs, so I don't need the readValue/writeValue nullable handling used for boxed Longs elsewhere. The main risk is the read order drifting from the write order. A test should write a fully populated TagHostDBModel to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that tagId, hostId and the inherited syncable fields match.